Application code can only read and write one setting, the licence code, in base__setting; every other setting needs hand-written SQL. Configuration classes should offer a general, public way to get a setting by code (null when none is stored) and to store one, adding the row when it is missing. Each concrete configuration should decide how that storage works.

Today `DbAppConfig` has a protected `readSetting` that selects `text_value` from `base__setting` by `setting_code`. `setLicenseCode` inlines its own upsert: it looks up `setting_id`, then runs an insert or an update. That upsert works only for "licenseCode", so any other setting would repeat the same three queries. I'll replace this with two public abstract methods. `getSetting` returns the stored value or null. `setSetting` stores a value and creates the row when none exists. The licence getter and setter then just delegate with the "licenseCode" key.

I could simply generalise the existing SQL in the base class. But making the methods abstract lets each subclass choose how settings are stored, or cached, and how the upsert is written for its database. That is also why `setSetting` declares `IOException` as well as `SQLException`. The catch is that `setLicenseCode` now throws `IOException`, so its callers need checking, and every concrete subclass must implement both methods, which I still need to look over. Tests should pin three things: a missing code returns null; setting a code twice updates the single row rather than adding a duplicate; and the licence code round-trips through the new methods.